The config defaults for the assembler, disassembler, physics lock and schematicannon are typed in as bare numbers. The same values also live in the machine code itself, so the two can quietly drift apart: change a default in one place and the config says something else. I want the config to take its defaults from the machines' own values, so there is one source of truth. Existing bounds and default numbers must not change. While in there, the section is badly indented and has a stray comma on its own line, and a couple of comments no longer describe the code; tidy those up.

Right now each `defineInRange` call in the assembler, disassembler, lock and schematicannon sections passes a literal default. The values are 45, 32 and 40 for the assembler; 45, 30 and 40 for the disassembler; 14 for the lock radius; and 20, 2, 48 and 70 for the cannon. The block entity classes already carry named values for most of these. `chargeTicksFor` in the assembler even mentions `MIN_CHARGE_TICKS` as something the configured base replaces. So the same number is written twice, and nothing stops the two copies from drifting apart. The comments such as "Default 45, range 1 to 600" make it worse, because they state the number a third time.

My plan is to import `AutomaticPhysicsAssemblerBlockEntity`, `AutomaticPhysicsDisassemblerBlockEntity`, `PhysicsSchematicannonBlockEntity` and `PhysicsLockBlock` and pass their constants as the defaults. Those are `MIN_CHARGE_TICKS`, `RANGE` and `ASSEMBLY_COOLDOWN_TICKS` on the assembler; `CHARGE_TICKS`, `SETTLE_TIMEOUT_TICKS` and `COOLDOWN_TICKS` on the disassembler; `MAX_GROUND_RADIUS` on the lock; and `SHOTS_PER_GUNPOWDER`, `PLACE_INTERVAL_TICKS` and `SWEEP_TICKS` on the cannon. I could instead move every default into `ModConfig` and have the machines read from there. But the machines use some of these constants for other things, such as the floor when loading saved data. Making the machine classes the owners keeps that logic where it lives. The cannon's `maxRange` default of 48 stays a literal, since I don't expect a matching constant on the cannon. I will replace its upper bound of 256 with `MAX_REACH`, whose comment already calls it 256. That lets me drop the note explaining that the literal happens to equal `MAX_REACH`. The `shotsPerGunpowder` bound of 1 to 1024 stays literal, and its comment becomes a plain range statement.

The main risk is a silent change in defaults. I need to check that each constant holds exactly the literal it replaces and sits inside the bounds passed next to it. A value outside its range would make the spec reject its own default. Only new or reset config files would pick up a changed value, so a mismatch could go unnoticed for a long time. I also want each constant to be a public static final int initialised with a literal. A compile-time constant gets inlined, so the config spec will not force the block entity classes to initialise during config setup. If any of them is computed at runtime, I need to look at whether loading that class that early is acceptable.

The rest is cosmetic but worth doing in the same pass. Several field assignments and their comments sit at the outer indentation level while the surrounding lines are nested under the pushed section. I will indent them consistently. In the lock's comment array, a string ends without its comma, and the comma sits alone on the next line; I will join it back. I will keep the comments that still say which default and range apply.

In the assembler block entity, the comment in `chargeTicksFor` says `MIN_CHARGE_TICKS` only serves as the floor when loading saved data. After this it is also the config default, so the comment should say both.

For tests, I would build the spec and assert that each default value equals the corresponding machine constant. I would also assert that the bounds are unchanged: 1 to `MAX_TICKS` for the charges and sweep, 0 to `MAX_TICKS` for cooldowns and settle, 0 to `MAX_LOCK_RADIUS` for the lock, and 1 to 1024, 1 to 100 and 1 to `MAX_REACH` for the cannon. A check that a freshly generated config holds the same numbers as before would catch any constant that disagreed with the old literal.